The logger has two problems. The throttle for failed log writes uses static counters shared by every logger instance. Those counters are read, reset and bumped with no coordination, so threads that fail at the same time can print duplicate summaries or report wrong skipped counts. Also, warn, error and logMbeanError take a Throwable but cast it to Exception. Passing an Error, for example, throws ClassCastException from inside the logging call instead of logging the problem. Logging must accept any Throwable and keep its trace, and the failure summaries must be consistent under concurrent use.

Today, when stackTraceLog fails to write, its catch block checks whether more than maxLogFailedDuration has passed since lastFailedLogTimeStamp. The comment says that window is 300000 ms. If it has, the block prints a summary with logFailledCount, the message and the stack trace, then resets the count and the timestamp. Otherwise it only increments the count. writeToFile has the same logic for non-Debug types, without the stack trace. For Debug it calls errorLog instead. The fields are static, so every CmonLog instance and every thread touches them, and nothing orders those accesses.

The cause of the bad counts is a compound check-then-act across two fields. Two threads can both see the window as expired, and both print and reset. Meanwhile an increment from a third thread can be lost or land between the reset of the count and the reset of the timestamp. The increment itself is also not atomic. Switching to atomic counters would not help much, because the timestamp test and the reset of both fields need to happen as one unit. So I will wrap each whole decision in synchronized on CmonLog.class. The class lock rather than this is required because the state is static; an instance lock would still let two loggers race. The lock is held during the println calls and printStackTrace. That is acceptable because the print path runs at most once per window, and the common path is a single increment.

In writeToFile I keep the Debug branch outside the lock. It calls errorLog, which probably goes back through the write path. Holding the class lock across a full logging call would widen the critical section for no benefit. Java monitors are reentrant, but I still don't want errorLog running under the lock. Only the else branch, the throttle itself, moves inside the synchronized block, with the same messages as before.

For the Throwable problem, the three methods cast t to Exception. Instead, I will pass t through when it is an Exception, and otherwise wrap it in a new Exception with t as the cause. stackTraceLog keeps its Exception parameter, so it and any other callers need no change. A wrapped Error still shows up in a printed trace as the cause. The wrapper's message becomes the Error's toString, so the original type and text are not lost. Changing stackTraceLog to take Throwable would also work, but it touches more code than the problem needs.

The null case needs a look. Before, a null t was cast and passed as null. Now null fails the instanceof test, and stackTraceLog receives a fresh Exception with no cause. That probably means a trace now appears where nothing did before. I need to check how stackTraceLog treats a null exception to confirm this is no worse. A Throwable that is an Exception subclass, including a RuntimeException, passes through unchanged, as before.

Tests should cover several things. Calling warn, error and logMbeanError with an Error, such as an AssertionError, must not throw, and the logged trace must include the Error as the cause. An ordinary Exception must arrive unchanged. For the throttle, many threads forcing write failures inside one window should produce at most one summary, and the counts should add up across windows. That test is probably easiest if the duration can be shortened, so I need to see whether maxLogFailedDuration can be set from a test.